When a session ends, the app sends the user straight to the login form instead of the screen where they choose how to log in. This happens on logout, when the network fails for a user with no uid, when a logged-out user opens a screen that needs a login, and when a force-upgrade prompt is cancelled. The comments in these places already promise "the login chooser". Every one of these paths should land on the login-method chooser, so users can pick a login method again and the app behaves the same way from every exit.

The base activity BrivaLorActivity has four places that send a user back to log in. One is cancelForceUpgrade in the force-upgrade listener. One is the logout path, which calls logoutFacebook and loginController.logout. One is the offline handler, which acts when BrivaLorService.user.uid is empty. The last is the loginNeeded check that subclasses can clear. All four build an Intent to LoginActivity. The comments at these spots talk about "the chooser" and "the login chooser", so the code and its stated intent disagree, and users skip the login-method selection screen.

The fix is to point all four intents at ChooseLoginMethodActivity, which also needs an import. The guard in cancelForceUpgrade needs care. Today it checks whether the current activity is a LoginActivity, with an odd cast to Object first; that cast is unclear but does no harm. The guard exists so the chooser does not get stacked on top of itself. Once the target becomes the chooser, the guard has to test for ChooseLoginMethodActivity. Otherwise, cancelling the upgrade prompt on the chooser would launch a second chooser and finish the first. ChooseLoginMethodActivity probably extends BrivaLorActivity, so a direct instanceof compiles without the cast.

There is one open question I should check. After this change, a LoginActivity that cancels the upgrade would be sent to the chooser, where before it did nothing. That seems right, because the chooser comes before the form, but it is a change in behaviour. The intent flags stay as they are: CLEAR_TOP and NEW_TASK on the upgrade and logout paths, and plain intents on the offline and loginNeeded paths. I also need to confirm that the chooser clears loginNeeded, or that it is reachable without a user. If it is not, the loginNeeded check would send it to itself in a loop. I need to look at that subclass.

Tests should cover each trigger: logout, an empty uid when going offline, loginNeeded set to true, and cancelling the upgrade from an ordinary activity. Each should start ChooseLoginMethodActivity. Cancelling the upgrade while already on the chooser should start nothing and should not finish the chooser.